The track info dialog's contents are refreshed from two directions. The activity's dialog preparation delegates to a standalone update routine, and background work such as the cache status task probably calls that same routine directly. That routine touches the track info view whenever it happens to exist, without knowing whether the dialog it belongs to has been built. The fields should instead be filled in one place, the dialog's own preparation step. Updates that arrive before the dialog exists should do nothing, so a refreshed dialog always looks exactly as it would when first shown.

Today onPrepareDialog, for TRACK_INFO_DIALOG, does nothing but call updateTrackInfoViews. That method holds all the real work. While showingTrackInfo is true and trackInfoView is non-null, it sets the title text, falling back to the track_has_no_title string. It then shows or hides the heading, line and text of the artist, album, year, shoutcast and description sections, depending on whether each value is null or empty. When a description is present, it posts a scrollTo on the scroll view so trackInfoScrollY is restored after layout.

The problem is the direction of the call. updateTrackInfoViews is the entry point for everyone, so a caller outside the dialog lifecycle can push fields into trackInfoView before the Dialog has been created, or without the framework's preparation step running at all. It guards only on showingTrackInfo and the view reference, never on the dialog itself. I want the dialog's preparation to be the single owner of how its contents look. Refreshing an already-open dialog should then run the same code Android runs when it shows the dialog.

So I'm moving the whole body, with its showingTrackInfo and trackInfoView guards and the posted scroll, into the TRACK_INFO_DIALOG case of onPrepareDialog. updateTrackInfoViews shrinks to a forwarder. To forward, it needs the Dialog instance, which it currently has no way to reach. I'll add a trackInfoDialog field and assign it in onCreateDialog right after the AlertDialog is built with create(). updateTrackInfoViews then calls onPrepareDialog(TRACK_INFO_DIALOG, trackInfoDialog) only when that field is non-null. The other option is to keep the logic in updateTrackInfoViews and merely add a dialog null check there. That leaves the preparation hook as a thin alias and still splits ownership, so I prefer moving the body.

On edge cases: the inner guards stay, so a forwarded call while showingTrackInfo is false, or before trackInfoView is set, still changes nothing. Once the dialog has been created, trackInfoDialog is never cleared in this change. A call after dismissal therefore still runs the preparation and writes into the detached views, which looks harmless because those views are simply off screen. If the activity's dialogs are rebuilt, for example after a configuration change, onCreateDialog runs again and reassigns the field to the new instance. Routing through onPrepareDialog also means super.onPrepareDialog is invoked on every refresh, not just when the dialog is shown. I expect that to be harmless, but it is worth a look. The scroll restore will now also be posted on every refresh that has a description, which matches what happened before, since the old routine posted it too.

Nothing else in the file should need touching, because existing callers keep calling updateTrackInfoViews with the same signature. I should still check whether anything relied on the old routine filling views before the dialog existed. Any such caller would now silently get no update until the dialog is created and prepared.

A test should pin down four things. Calling updateTrackInfoViews before the dialog is created leaves the views untouched. After creation, a refresh reflects the current trackInfo values, including the no-title fallback. Each section is hidden when its value is null or empty and visible otherwise. Finally, showing the dialog for the first time and refreshing it later produce identical visibility and text.